In the products screen, picking a category from the drop-down breaks in two ways. A category with no sub-categories, or an empty list of them, opens with no tabs at all, so its products can't be reached. It should still get its single "All <title>" tab listing all its products. The drop-down order is also unreliable: titles should appear in the order given by each category's "sorting" value, whatever order the categories arrive in. For example, choosing the third entry while browsing Fruits should open Dairy, on an "All Dairy" tab showing its products.

When ProductsScreen parses the categories JSON, it first fills `categories` with one "-1" placeholder per category. For each category it builds `subCatJsonObj`, starting with an "" → "All <title>" entry, then adds each sub-category. `stringJson` starts as "{}" and is only overwritten inside the sub-category loop. If `sub_category` is missing, is an empty array (so `optJSONObject` returns null), or has no names, `subCategory.names().length()` throws. The empty catch then leaves `stringJson` as "{}", and setUpViewpager builds no tabs for it. The simplest fix is to set `stringJson` from `subCatJsonObj` right after the "All" entry is put in, before the loop runs. Every category then keeps at least that one entry and gets one tab. Normal categories still have it overwritten inside the loop, so they should behave as before.

The ordering bug comes from `categories.add(sortingIndex, title)`. That inserts into the placeholder list and shifts everything after it. The final position of each title then depends on the order of `object.names()`, and a "sorting" value is treated as 0-based. I want each title to take its slot directly, so I'll use `categories.set(sorting - 1, title)`, treating "sorting" as 1-based. The list keeps its size, placeholders stay only where no category claimed a position, and key order no longer matters. A non-numeric sorting, or one outside 1 to the number of categories, still throws into the outer catch. That keeps the titles placed so far, as before.

The cleanup loop that removes "-1" stays the same. Its comment needs rewriting, because the old one describes the 6-entry list that insertion produced. The comments on `stringJson` and on the placement rule also need updating to match the new behaviour. I haven't checked whether the removal loop clears every placeholder when many slots stay unclaimed; that probably needs a separate look.

A test should set the third category's `sub_category` to an empty JSONArray. It should then open Fruits and choose drop-down item 2. The test checks that Dairy opens with exactly one tab, "All Dairy", and that the tab lists Toned Milk and Cheddar Cheese. This covers both fixes, because reaching Dairy at position 2 depends on the sorting-based placement being right.